When the device is offline, the spell-check screen quietly fetches nothing and ends up showing only "No data Found". The user should get the same internet notice that the screen already shows for empty or unreadable responses, so it is clear that the network is the problem and not the word.

Today doInBackground checks Rackta_JVRClass.isOnline and does all the work inside that branch. There is no else, so when offline it returns null with array_word still empty, and onPostExecute shows "No data Found". The DataHandler is created on the main thread and already treats what 99 as the empty-or-unreadable case. I should confirm in DataHandler that the 99 path puts up the internet notice. If it does, an offline else branch that sends obtainMessage(99) reuses it, and I don't need a new message code or to post to the UI thread by hand. onPostExecute keeps running as before. I'll update the handler's doc comment and the offline comment to match, and do the same in the pronunciation activity, which has the same shape.

A second dialog can now appear, so the lookup test should no longer assume the latest dialog is the progress dialog. It should check that no ProgressDialog among the shown dialogs is still showing.